The address picker no longer builds against the shared error and navigation helpers. Its imports point to old packages, and it calls state-switching and state-registration methods under names the rest of the app no longer uses. Its geocoding task also hands itself, not the view, to the state switcher. The picker should compile against the current helpers and still switch between its content state (1056) and its progress state (1057) around geocoding.

Right now the picker imports ActivityNavigator from navigation and ErrorDialogs and ErrorDisplayBuilder from display. The other screens I'm aligning with use app.util.ActivityNavigator and app.errors for both error classes. They switch states with ErrorDialogs.show(code, owner, flag) and declare states with addView(code, id). This file still calls showState and addState, so it probably fails to compile. There is also a real bug inside the geocoding task. In onPreExecute and in the completion path, the bare this refers to the task object, not the view. The states, however, are registered against the view, because the builder is created as new ErrorDisplayBuilder(this, this) in the constructor. The fix is to pass AddressPickerView.this so the lookup hits the owner the states were registered for.

I keep the codes, the view ids, the false flag and defaultState = 1056 as they are, and only change the names and the owner reference. The registration call that follows the builder setup, and the comment there that still mentions showState, need a look so they match the register naming the other screens use. A test should check two things. First, starting geocoding shows the progress bar (1057). Second, finishing it returns to the scroll view (1056), whether or not the address resolved, since the switch back runs on both outcomes.